Coverage setup for these classes is broken. Each class fetches its coverage probe array through an unclear helper, `org.b.a.a.a.e_2.a`, not through the JaCoCo runtime. Probe data should be recorded by the JaCoCo agent that coverage tooling actually loads. That way coverage reports for this class and the related app-hub classes are accurate.

Right now `$jacocoInit()` in `GoogleHomeActivityKt` checks the cached `$jacocoData`. If it is null, it calls `e_2.a(8739017370161361162L, "...GoogleHomeActivityKt", 2)`, caches the result and returns it. The call shape is exactly JaCoCo's offline probe lookup: a class id, a class name and a probe count. The helper itself lives under an unclear package `org.b.a.a.a`, so the JaCoCo runtime probably never sees these probes. The fix is to call `Offline.getProbes` from `org.jacoco.agent.rt.internal` directly. I will keep the id, class name and probe count as they are, so existing execution data still lines up.

I considered keeping a local wrapper. It adds nothing, and it leaves the dependency on the unclear class. The same swap is needed in every class that uses `e_2`. That includes `GoogleHomeActivity` and its inner lambdas, the members injectors, and the app-hub models. The import changes too. A test should check that the probe array comes back non-null, has length 2, and is the same array on repeated calls.